Other classes in the Ummah feature that now live in Java need to read and write some of KeyboardHeightPopup's state directly as plain fields. Right now that state is exposed only through Kotlin properties, which Java sees as getters and setters. The affected state is the anchor view, context, the API-30 check, the lazy placeholder popup holder and the navigation-bar flag, plus the nested placeholder popup's anchor and API flag. Callers should be able to use this state as ordinary public fields, with no change in behaviour.

KeyboardHeightPopup reports keyboard height in one of two ways. On API 30 and up it uses window insets. Below that it measures a full-height placeholder popup. Its state is held in plain Kotlin properties: anchorView, context, isApi30, popupHolder (a lazy PlaceholderPopup created with LazyThreadSafetyMode.NONE), hasNavigationBar, and the nested PlaceholderPopup's anchorView and isApi30. From Java these only show up as getAnchorView(), isApi30() and similar accessors, or setHasNavigationBar for the var. That does not fit Java code that expects field access, which is the pattern the same effort is following across this module.

I'll annotate only the members that need to be fields with @JvmField. keyboardHeight, the offsets, visibleRect, onHeightChanged and screenOffReceiver stay as they are. Marking every property, or making the class open, would widen the API for no reason. Writing explicit Java-friendly getters is the other option, but it doesn't give field semantics. Since none of these properties has a custom getter or setter, or is private, lateinit or open, @JvmField is allowed. popupHolder becomes a field of type Lazy, so Java callers still call getValue() or isInitialized() on it; the lazy delegate is not unwrapped.

Behaviour should not change. The init check on isApi30 in PlaceholderPopup still reads the same value. The constructor-property anchorView gets the annotation in both the outer and the nested class. I still need to check any Kotlin or Java callers that use the old accessor names, such as isApi30() or getContext(), and switch them to field access. A test could reflect on the class to confirm these are public fields, and confirm that the API-30 path still leaves the placeholder popup unconfigured.